The deferred-work classes around FlexContainer2, such as RestoreWidgetTask, call the container they hold `form` even though it is a FlexContainer2 container and not a form. That misleads anyone reading the restore logic. Readers should be able to tell at a glance what object each task acts on.

RestoreWidgetTask holds a FlexContainer2 in a field and constructor parameter named `form`. When `run()` executes, it checks that `ahG` still equals `LuaWidget.KONY_WIDGET_RESTORE` and then calls `swapWidget(widget, value, index)` on that object. The comment already speaks of "the container", so the name `form` clashes with both the type and the comment. The fix is a straight rename to `container`, and behaviour stays the same: same guard, same call, same argument order. I am not changing the type or the guard.

The sibling runnables and listeners have the same problem: RestoreArgsTask, RestoreValueTask, RequestLayoutTask, DetachWidgetsTask, IdleFlushHandler, DragEventListener, TouchForwardListener and WidgetClickListener. I rename the field or parameter to `container` in each of them where it is a FlexContainer2. Where the field is only a LuaWidget, as in DragEventForwarder and TouchDispatchListener, `widget` fits better. Everything is private or package-private, so callers are unaffected. No new test is needed beyond the existing build and restore tests still passing.